The coroutine frame classes for SingleProcessDataStore have misleading field names. The final field holding the store is called `flow`, and the saved slot is called `runner`, though both are the data store. Rename them so readers can follow how the store resumes.

WriteFileContinuation keeps the SingleProcessDataStore it resumes into in a final field named `flow`. Its constructor parameter is `runner`, and a separate mutable field is also `runner`. invokeSuspend stores the result, sets the sign bit on `label`, and re-enters `writeFile(null, this)` on that field. Nothing about it is a flow or a runner, so the names suggest the wrong type and role. I am renaming the final field and the constructor parameter to `store`, and the saved field to `savedStore`. Behaviour stays the same: same types, same label handling, same call.

The same naming sits in the sibling frames for emit, collect, openAndRead, migrate, transform, step and handleState, and in the factory's `createRunner`. Those need the same renaming together. Any code that reads or writes `runner` or `flow` on these frames, probably inside SingleProcessDataStore itself, still needs checking and updating. Since nothing changes at runtime, existing resume tests should pass as they are. A useful test would pin down that a suspended writeFile resumes with its output and backup streams intact.